The permission helper in app.download is named PermissionUtils2. The "2" suffix suggests a second or alternate version when none exists, which misleads anyone reading the call sites. It should carry its plain name, and every caller should still request storage and write-settings permissions as before.

Right now the helper class is PermissionUtils2 in app.download. MainFragment calls PermissionUtils2.requestStoragePermission(Z, 101) right after it sets up the view pager and bottom navigation. SplashActivity makes the same storage request with code 101. NowPlayingFragment calls requestWriteSettingsPermission(Z, 102) before it sets a ringtone. The numeric suffix carries no meaning, so I'm renaming the class to PermissionUtils. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. The class body and the method signatures stay as they are. Only the type name changes.

In this fragment that means changing the import and the single storage-permission call. The same edit has to go into SplashActivity and NowPlayingFragment. Before building, I'll search for any other reference to PermissionUtils2, including reflection and string uses, and confirm app.download has no existing PermissionUtils that would clash. Behaviour should stay identical. A quick check should confirm that the storage request still uses code 101 and the write-settings request still uses 102.